The login screen's view model is still tied to a model class from an unclear outside package (`state.LoginModel`) instead of the login module's own `LoginVo`. The forget-password, two-step login and register view models are moving to their module's own state classes too. Login should follow the same pattern. The screen's input should live in `LoginVo`, and its base class and field names are being aligned as well. Mobile SMS, mobile password and email login must keep sending the same requests. That means the same "countryCode-account" identifier, the SMS code the user typed, the current verify data, and the correct login type for each path.

Today `LoginViewModel` extends `BaseViewModel<LoginModel>` and builds its model from `state.LoginModel`. The mobile SMS request reads the code from `model.captcha`. Each login and captcha request gets its kind by assigning `req.type` directly. `LoginVo` is the module's own state class. It now extends `BaseViewModel2`, holds the typed SMS code in `smsVerify`, stores `countryCode` as a String ("86" or "1" by default), and exposes the verify result as `verifyData`. I am switching the generic type, the import and `createModel` over to `LoginVo`. That lets the request builders read its properties: `smsVerify` for the SMS captcha, plus `countryCode`, `account`, `password` and `verifyData`.

The identifier stays `model.countryCode + "-" + model.account`. Because `countryCode` is now a String, "86" and "13800000000" still give "86-13800000000". A null part still becomes the text "null", as the comment says. `verify_data` may still be null after a failure. Setting the login and SMS types goes through `setType(...)`, as the forget-password view model now does. I will probably check that `LoginReq` and `CaptchaReq` expose that setter for these enum values. I am not adding a field called `captcha` to `LoginVo`, because the class already names the SMS input `smsVerify`. A second field would let the two drift apart.

Other parts still need a look. The activity or layout bindings probably still use `isLoginEnable`, `getVerify` and `setVerify`, or pass an Integer country code to `setCountry`, and these have to move to the new names and types. `isLoginEnabled` no longer requires verify data for password logins, so the button enables before the captcha runs. Tests should pin down four things:
- `createModel` returns a `LoginVo`.
- The identifier format is unchanged, including the "null" case.
- The SMS request's captcha comes from `smsVerify`.
- Each path sets MOBILE_SMS, EMAIL, MOBILE_PASSWORD or `SmsType.LOGIN` as its type, with the current `verifyData`.